On the activ reward details screen, a reward whose QR code string is empty still gets a QR bitmap generated, which covers up the barcode image. Tapping share before the reward has loaded can also go wrong. The screen should show the barcode image when there is no real QR content, and share should do nothing until a reward exists.

When binding the reward, the code runs `reward.qrcode?.let` and calls `generateQR`. That block only skips null. An empty string still goes through it, so we try to build a QR from nothing. The comment there says the QR bitmap replaces the image and click target that the Glide load sets up earlier. So an empty qrcode overwrites a valid barcode image with a blank or failed QR. I'll treat empty as absent by adding `takeIf { it.isNotEmpty() }` before the `let`. I'm not using `isNotBlank`, because I can't be sure whitespace-only content is never meaningful.

In `bindViewActions`, the share click listener builds its body from `reward`. That is probably a nullable property that gets populated after the listener is attached. I'll capture it into a local at the start of the listener and return early from the listener when it's null. This avoids a crash or "null" text in the shared message, and it gives a smart-cast local for the rest of the block.

Tests should check three things. An empty qrcode keeps the Glide barcode image. A non-empty qrcode still replaces it. A share tap with no reward loaded does nothing.